The presenter behind the "other reporting options" screen is called ContactUsPresenter2. That name says nothing about what the class does and is easily confused with the real contact-us code. I want it renamed so the name matches the screen it serves. Anyone reading the fragment or the listener interfaces should see at once which presenter handles those options. Behaviour must not change.

OtherReportingOptionsFragment inflates its options view and reads the handle flag. It then builds a ContactUsPresenter2 from the base activity and the view, and attaches both. The presenter extends ReportingPresenter<ActionListener> and implements OptionSelectListener. The listener interfaces' Javadoc says it calls ActionListener when option 0 is selected and handles indexes 0, 1 and 2, while other indexes do nothing. Only the name is the problem. The "2" suffix and the "ContactUs" prefix hide that this is the reporting-options presenter.

I'm doing a plain rename to OtherReportingPresenter, which fits the fragment and its view, instead of folding the class into some contact-us type. The constructor, the superclass, the help URI field and the option logic all stay as they are. Along with the class file, I update the fragment's import, field type and constructor call, and the Javadoc in ActionListener and OptionSelectListener. I still need to search the project for any other reference to the old name. No new test logic is needed. The build compiling, and the options screen still routing indexes 0–2 as before, is what pins this down.